The statistics screens for events and evaluations still use the Monday-based week picker, MondayWeekView, for their week selector. The common library's CustomWeekView is wanted there instead, so these screens share the same week widget as the rest of the app. The week click callback must keep delivering start and end times as it does now.

EventStatisticsActivity declares its customWeekView field as MondayWeekView and registers a MondayWeekView.OnWeekClickListener, whose onClick(startTime, endTime) sets startDate. Its ButterKnife binding class looks up R.id.custom_week with findRequiredViewAsType and passes MondayWeekView.class. EvaluationStatisticsActivity and its binding follow the same pattern. To move to CustomWeekView, the field type, the import, the listener type and the class passed to findRequiredViewAsType all have to change together. If the binding still names the old class while the field uses the new one, the assignment fails at compile time, and if the layout uses the new one, the view lookup or the cast fails at runtime.

I am only swapping the type and keeping the binding's view ids and field names. CustomWeekView probably offers an OnWeekClickListener with the same onClick(String, String) signature, but I still need to check that. The layouts behind custom_week, weekView and customWeekView also need a look, because they must inflate CustomWeekView. A quick test is to open each screen, tap a week, and check that startDate and the end time update.